The map fragment still refers to Glide and EventBus through short, unclear names: an event annotation `j_2`, a loader chain `f().I0(...).y0(...)`, and target and transition types `p1.c_2` and `q1.b_2`. Other screens are moving to the libraries' public API. This fragment should do the same so it builds and reads cleanly, while keeping the same behaviour for map image download and channel-flag events.

In GratingMapFragment, when MapFileCache has no bitmap for the map image URL, the code asks Glide for the file with `Glide.with(this).f().I0(...).y0(new p1.c_2(Integer.MIN_VALUE, Integer.MIN_VALUE) {...})`. In `onResourceReady`, it casts the result to a File and decodes it at a reduced sample size. Because the result is cast to File, the chain is a download-only request. So I spell it `downloadOnly().load(FlagUtils.toLoadModel(imageUrl)).into(...)` with a `CustomTarget` of the same MIN_VALUE sizes. `CustomTarget` requires `onLoadCleared`, which the anonymous class already overrides, so that fits better than a deprecated `SimpleTarget`. The transition parameter becomes Glide's `Transition`. The body of the callbacks stays unchanged.

The `onEventMainThread(ChannelFlags)` handler carries `@j_2`. CommonMapFragment uses the same annotation on its handlers and is moving to EventBus's `@Subscribe`, so I swap the import and annotation here too. Default `@Subscribe` delivers on the posting thread, so I should check whether any handler relies on main-thread delivery. Other fragments and adapters are being changed the same way, so the remaining callers still need a look. A test should confirm that a map image not already in the cache still loads and is decoded from the downloaded file, and that ChannelFlags events still reach the handler.